The countdown-refresh helper in MainQuiz is a static method that takes the quiz as a parameter and reaches into its fields. That reads awkwardly for something that only ever works on one quiz. It should be an ordinary instance operation, with the timer and the activity behaving exactly as they do now.

Today updateCountDownText is static and takes a MainQuiz argument. It reads quiz.timeLeftInMillis, converts it to whole seconds, and writes a zero-padded minutes:seconds string into quiz.countDownText using Locale.ROOT. The only callers I need to handle are showNextQuestion, which passes this, and QuizCountDownTimer's onTick and onFinish, which pass their stored quiz. Every call already has a specific quiz in hand, so the static form only adds an explicit receiver parameter. I will turn it into a public instance method that uses the fields directly. I keep it public rather than private because QuizCountDownTimer is a separate class and still has to call it.

The timer then calls quiz.updateCountDownText(), and showNextQuestion calls it without arguments. The order stays the same: onTick stores millisUntilFinished before refreshing, and onFinish sets zero, refreshes, then calls checkAnswer. The formatting logic is unchanged, so a test should pin the text, for example that a remaining time becomes mm:ss and that zero renders as 00:00. I should also search the project for any other static callers.